The page index code in this book reader has three related faults. A position that matches no page maps to page 1 even when the loaded book's pages begin elsewhere. Switching to another page file leaves the previous file handle open. A read error while opening a book still leaves it recorded as loaded, so reopening it silently does nothing. All three should behave correctly.

Today `searchIndex` checks the last-used block first and then binary-searches the offsets. When nothing matches, it returns the literal 1. Page numbers in `entries` are relative to `firstIndex`, and the fetch path indexes `entries[pn - firstIndex]`. So whenever `firstIndex` is not 1, that fallback lands outside the loaded range, or on the wrong page. Returning `firstIndex` keeps the fallback inside the book. When the page's file index differs from `currentFileIndex`, the fetch path replaces `dataFile` with a new `PageStreamCache`. It never closes the old one, so handles leak on every file boundary. I'll close the existing stream first and swallow its IOException, because a failed close shouldn't block opening the next file.

In `open`, an IOException triggers `clear()`, but `loadedId` keeps its value. The early `loadedId == pn` check then treats a half-read book as loaded. I'll reset `loadedId` to -1 after `clear()`. I'm not sure `clear()` itself leaves `loadedId` alone, so I'll check whether setting it there is cleaner. I'll update both doc comments.

Tests should pin down three things. An unmatched position returns `firstIndex`. After a failed open, the next `open` of the same id returns true and reads again. A file switch closes the prior stream.